Pressing keys in the TV menu at moments when no list is drawn can crash the key handler. Two cases do this: pressing '9' on the main screen, and a key arriving right after the key that opens the menu popup but before the popup is drawn. These keys should be ignored so the UI stays in its expected state.

When a key comes in, TvMenuCanvas passes it to this.currentMenu.handleKey whenever screenState is non-zero. The '9' shortcut reads this.currentMenu.getMaxScroll() whenever (screenState & 772) is zero. Both assume a list object exists. On the main screen (screenState 0) the '9' branch can still be reached and currentMenu is probably null. Right after FIRE opens the popup, screenState has already changed but the popup list is probably built only when painting runs on the display thread. So a DOWN pressed in that gap reaches a null menu.

The smallest fix is to guard both places with a currentMenu null check. With the guard, the key falls through to the rest of the handling as if the menu had not consumed it. I prefer this to creating the menu eagerly, which would change when lists are built and what offsets they restore. A test should press '9' on the main screen. It should then block the display thread with callSerially and send FIRE and DOWN, checking that nothing throws and that screenState ends at 8, the popup state.